The three seeded organisation-chart positions are only available inside the people-application tests. A new set of office-application tests needs the same chart, for example to pick a department and position on the business-card form. Without copying, they cannot seed it. Make that fixture shared by every apply test.

Right now ApplyPeopleTest has a @Before method named positions that inserts three rows into the backend store's "positions" table. They are 6001 销售经理 (leader) and 6002 销售代表, both in department 102, and 6003 软件工程师 in department 103, all under company 1001. The new office tests need exactly this data. The card form expects department 102 and position 6002 after picking index 1 in each picker. Copying the inserts would let the two fixtures drift apart, so I'm moving them into ApplyTestCase as a package-private positions() helper, next to lastApplication(). That needs an import of backend.Backend for Backend.json.

I'm not making it a @Before in the base class. Other apply tests probably don't want extra positions in the store, and some may depend on the table being empty. ApplyPeopleTest keeps its setup through a small @Before named chart() that calls positions(). The rename avoids a clash with the inherited method. Its unused Backend import goes away. The office test calls positions() where it needs the chart. The existing people tests should still pass unchanged.